The bar-chart selection handlers in the income screen (and the matching expense and debit-note screens) cast the x-axis label to String even though the label list already returns strings. The redundant casts make lint warnings and clutter the code. They should go, with behaviour unchanged.

In both `onValueSelected` listeners, for `barchartDir` and for `barChartInd`, I take `entry.getXIndex()` and look up the label via `getXAxis().getValues().get(pos1)`. The result is wrapped in an explicit `(String)` cast before it goes into `slctdXValue.setText`. The getter probably returns a typed list of strings, so the cast does nothing at run time and only draws a redundant-cast warning. I drop the cast and keep the assignment to `xdata`. Suppressing the warning would just hide noise, so removing the cast is cleaner. If the type were not String, the code would now fail to compile instead of failing at run time, which is the better outcome.

The same pattern exists in the expense activity and in the debit-note activity, so I clean those up together to keep the handlers consistent. I make no other change to behaviour. An index past the end of the values list would throw just as before. A test only needs to confirm that selecting a bar still shows the matching x label in `slctdXValue`.